The dialog that opens from the menu's "new game" button is called NewGameDialog2. That name says nothing about what it does and is easy to mix up with NewGameDialog. It should get a descriptive name so the menu and the tests that drive it stay easy to read.

The menu test clicks each of R.id.new_game, R.id.load, R.id.save and R.id.share in turn. It then asserts that the matching dialog class is showing, and today it pairs new_game with NewGameDialog2. MenuFragment opens that same class through NewGameDialog2.newInstance(). SaveLoadTest, GameScreenTest and PlayScreenTest start a game by clicking new_game and confirming NewGameDialog2. The "2" suffix tells readers nothing. SaveLoadTest also imports NewGameDialog, so the near-identical names invite mistakes.

I'll rename the class to RestartGameDialog and move its file to match, updating its static newInstance factory as well. A plain rename keeps the dialog's behaviour and its BaseDialog parent unchanged. After that, every import and reference has to follow: MenuFragment plus the menu, save/load, game-screen and play-screen tests. NewGameDialog itself stays as it is. The menu test should still check that clicking new_game shows the renamed dialog, now under its new class name.